The Moshi JSON adapters, such as the one for OCRLoginResponse, fail to build. Their read and write methods call reader and writer operations that can raise I/O errors but do not allow those errors through. The adapters should compile and pass read/write failures to callers the way Moshi expects.

Right now `fromJson` and `toJson` in OCRLoginResponseJsonAdapter are declared without any checked exceptions. Their bodies call things like `reader.beginObject()` and the writer methods, which probably throw `IOException`. Java rejects that as an unreported checked exception. The base `JsonAdapter` methods probably already declare `IOException`, so an override is free to declare it too. The same problem shows up in PinInfo, SocketMsg, UTMDetails, ActionPayload, ActionWebPage, OCRLoginData, ArticleCardData, OCRProjectData and OCRLoginRequest adapters, and probably in others, which all need the same fix.

I could catch `IOException` inside each method and rethrow it wrapped in an unchecked exception. That would hide the failure type that Moshi callers and `nullSafe()` wrappers expect to see. Declaring `throws java.io.IOException` keeps the signatures in line with the base class and leaves the bodies alone. The existing null check in `toJson`, with its message, stays the same. Some adapters already wrap their body in `try`, and I still need to check what those blocks catch. A test should show that the module compiles and that a JSON round trip of `OCRLoginResponse` still works. It should also show that malformed input reaches the caller as an `IOException`, not a wrapped runtime error.